The sport timer on the workout screen shows time in two different ways depending on how the session began. A freshly started sport shows the chronometer's own text with a fixed "00:" prefix. That prefix never updates, so a long workout does not read correctly past an hour. A resumed sport shows proper hh:mm:ss. Both cases should show the same hh:mm:ss elapsed time, with an hour or more reading as 01:00:00.

There are two start paths today. `startTime()` sets `tv_timer.base` to now and then computes the hour from that base, which is always 0, so the format becomes "00:%s" for good. It never installs a tick listener, so the chronometer's default mm:ss, or h:mm:ss past an hour, appears behind a stale "00:" prefix. The resume path sets the base to now minus `delTime` and also computes a one-time hour prefix. It then installs a tick listener that overwrites the text with `formatMiss` of the elapsed seconds on every tick, so that path already shows hh:mm:ss, and its `format` assignment mostly has no effect.

I don't want to copy the listener into `startTime()`. I'll install it once during view setup, next to the other click listeners, and drop both `format` assignments, since the listener derives everything from `it.base` on each tick. Because it reads `base` each time, the same listener serves both paths without change. One possible edge case: before the first tick the view may show default text. I'm assuming `formatMiss` zero-pads the hour. A test should check that a fresh start and a resume 90 s back show 00:00:xx and 00:01:30, and that 3600 s of elapsed time reads 01:00:00.